When a Unisyn layer uses a SAMPA lexicon, its DISC conversion loses symbols. The phoneme map leaves out symbols that are the same in DISC, such as "@" and "{", so "k{t" comes out as "kt". SAMPA pronunciations should convert with those symbols kept, and spaces still dropped.

Today toDisc walks the pronunciation and at each position takes the longest matching phoneme from vPhonemeMap. When nothing matches, it keeps the character only if Character.isLetter is true, and anything else is dropped. That suits the Unisyn notation, where "*", ";" and spaces are stress marks and boundaries. A SAMPA lexicon's map, though, only lists what differs from DISC, so non-letters like "@" and "{" fall through and are lost.

I can't just widen the fallback for every lexicon, because Unisyn's ";" would then leak into the DISC. Instead the constructor should decide once whether the lexicon is SAMPA. As the installer tells it, that means none of its pron_orig values contains "*", so a COUNT query with LIKE '%*%' is enough. For SAMPA, every unmatched character except whitespace is kept. The Javadoc needs to say so. The test should install a small SAMPA lexicon and check that "k{t" comes back unchanged and that "fil@ n" becomes "fil@n". It should also leave the existing Unisyn assertions in place.